The fragment's view models have names that say nothing about the screens they serve. The services list uses RefreshViewModel, and the awards, training and plan screens have similar vague names. Each view model should carry a name that matches its fragment, so readers can tell which screen owns which state.

ServicesItemsFragment declares a lateinit viewModel of type RefreshViewModel and gets it through ViewModelProvider(this). The class keeps only a ServiceAdapter handler, built from this view model and 3, which is list state for this one screen. Nothing about it is a general "refresh" model, so the name misleads. I'll rename the class and its constructor to ServicesItemsViewModel and change both the field type and the class literal in the fragment. I'm renaming rather than adding a new class because the behaviour is already correct and only the name is wrong.

The same fix applies to AwardsFragment, TrainingFragment and PlanFragment. PlanFragment's getViewModel() return type changes too, which means ActionClickListener's local variable has to follow. I still need to search for other references, such as data-binding layout variables or other call sites that name RefreshViewModel by its fully qualified name. A build that compiles plus a quick launch of each screen should confirm that the provider still resolves each class.